The shared list adapter base is being reworked so it exposes its data through explicit getter functions, and screens that still read its backing list through property syntax no longer compile. The user search screen must keep clearing old results before each new query and when the text is emptied.

In BlindDataSearchUserFragment, the text-change handling empties the adapter in two places. Before calling mDynamicUserViewModel.findUserList it clears the list, so appended results belong only to the current query. When the text goes empty it hides nothingResult and clears the list. Both places reach the list through adapter.data, which relies on Kotlin's synthetic property for a Java-style getter. Once the adapter base declares getData() as a plain Kotlin function, that property no longer exists and the call sites break. I switch both to adapter.getData().clear() and keep the following notifyDataSetChanged.

This only holds if getData() returns the adapter's live mutable list rather than a copy. Otherwise the clear would do nothing and old results would pile up, so I still need to check that. The same rename runs through the other adapters' callers. It covers getDataSize() and passing a MutableList to addDataAll, plus the matching BaseFragment adjustments to finishKtFragment() and mActivity. A test should type two queries in a row and confirm only the second query's users remain. It should also clear the text and confirm the list is empty and nothingResult is hidden.